When someone replying to a sub-comment is asked for a verification code, the code they type replaces the reply text itself. The reply is then resent with the captcha as its body. The user's written text should be kept, and the code should go along with it as a separate value.

Today, ReplyEditCallback.onCodeEntered writes the entered value into activity.commentRequest.content and then calls activity.sendComment. That overwrites whatever the user wrote with the captcha string. The callback's own doc comment says as much: the value is "written into its content." What the server probably wants is the comment body unchanged plus the code in a separate field. I'll write it to commentRequest.extra instead. That fits the request object's existing fields and matches the sibling callbacks: CommentTextCallback and ReplySecondInputListener now use extra as well. AddPostTextCallback puts the code into link on its publish request, so the field name isn't uniform everywhere.

The null guard stays as it is. If commentRequest has already been cleared, the code is dropped and nothing is sent. I'll update the doc comment to say the code goes into the extra field. Whether the send path actually serializes extra is something I still need to check in sendComment. A test should enter a code with a pending request and assert two things: content is unchanged and extra holds the code. It should also check that nothing is sent when the request is null.